Two problems show up in the ECG device handling. First, real-time ECG samples from the A2 frame kind decode negative values one too high: the bytes FFF6 come out as -9 rather than -10. Second, the HRV result handed to the caller, whether from a stop or from a link drop, does not stay intact: its RRIInterval list is shared with the running measurement, so the next session can empty or change a result the app already holds. Samples should decode as true signed values, and every delivered HRV result should keep its own intervals.

The A2 frame test sends A207000AFFF6 and currently expects "10" and "-9" in realTimeECG. FFF6 as a signed 16-bit value is -10, so the decoder is probably using a one's-complement or otherwise off-by-one negation, and the test was written to match it. I'll fix the sample decoding so the second value comes out -10, and change the expectation. The A3 frame case and the HR path that uses a3Frame should not need new expectations, but I'll check them once the decoding is fixed.

For HRV, ECGHrvResultData carries a map whose RRIInterval is, as far as I can tell, the same list the measurement keeps adding to. A later enterHRVMode(true) probably clears it, so a map the app already has goes empty. I don't want sessions to stop resetting, because each measurement has to start fresh. The better fix is to give each emitted result its own copy of the interval list at the moment it is emitted. The ArmBand listener doc should then say RRIInterval is a copy of the interval list. The heart-rate strap and arm band have the same shared-list problem, so their tests change as well. There they send a 2a37 notification that carries one RR value and assert that the drop result holds ["1000"], and that the earlier result still holds its list after the next start.

In the ECG HRV test, the second session currently sees no frames before the drop, so it proves little. I'll move the frame loop into a small notifyFrames helper and feed the same synthetic ECG again before device.drop(). Then I'll assert that the stopped result's RRIInterval is still non-empty after the restart and the drop, and that the drop result's own list is non-empty too. The success flags stay true for the stop and false for the drop, and the heart rate stays about 75.